In the isotope scoring code, several local variables and parameters have names that misdescribe what they hold. One is a set of peak masses called a candidate tree, another is a mass called an index, and another is an intensity described as coming from the spectrum. These names make the scoring logic harder to read and review. They should say what the values are, and behaviour must not change.

The constructor of IsotopePatternCountingScoreCalculator builds one TreeSet<Double> per MS2 spectrum from the masses of its ModifiableMyxoPeak entries and adds it to spectra. The local holding it is called candTree. No isotope candidates are involved at that point, so the name invites a reader to look for candidate logic that isn't there. I'm renaming it to peakMasses, which matches the term DefaultIsotopeCandidateFinder uses for its map of masses to peaks. That keeps the vocabulary consistent across the package.

In that finder, firstIndex is a mass key that gets advanced through the window, so it becomes currentMass. In IsotopePatternShapeScoreCalculator.scorePattern, the parameter maxSpectrumIntensity becomes maxIntensity. That changes only the parameter's name. Which intensity callers pass in stays as it is, and I'm not claiming anything about its source.

All three are local or private renames, so no callers outside these methods need edits. Behaviour is identical, so the existing tests should pass unchanged. No new test is needed beyond confirming that the scores stay the same.